Across the unfolders and the SQL engine, calls to the query monitor's createLogMessage pass the severity as a bare literal 0. A reader cannot tell what level that means without looking up the monitor's conventions, and the convention can drift from what the monitor defines. These informational messages (thread started, finished, stop requested, line exported) should state their level by name, with the stored value unchanged.

In RCUnfolder, both stop-request branches call monitor2.createLogMessage with the qid, the "Stop requested by external thread: Mastro high-level unfolder exiting!" text, an empty detail and the literal 0 as the level, tagged with IOBDAQueryMonitor.HIGH_LEVEL_UNFOLDING_THREAD. The same pattern appears in MastroStreamRCUnfolder, MastroStreamViewUnfolder and MastroMultiStreamSQLEngine. The log message class QueryLogMessage already exposes INFO_LEVEL, so I reference that constant instead of the magic number and import QueryLogMessage in each file. I would rather do this than add a local constant per class, since one shared definition keeps every caller on the monitor's own meaning. Wrapping the call in an info-only helper would hide the parameter instead of naming it.

The intent is behaviour-preserving. That holds only if INFO_LEVEL is 0, which I still need to confirm in QueryLogMessage before relying on it. If it differs, stored log levels change and whatever filters on them would see different rows. Other callers in files I haven't touched may also pass 0 and probably deserve the same treatment. The messages, detail strings and thread identifiers stay exactly as they are. A test should pin that a stop request in RCUnfolder produces one log message with the expected text, HIGH_LEVEL_UNFOLDING_THREAD and a level equal to QueryLogMessage.INFO_LEVEL. It should also check that the recorded level matches what 0 produced before.